The category list's top-selection code builds `Item`s using the names a product list item uses: `imageUrl`, `repColorCode`, `repL2Id`, `favorite` and `isDiscounted`. `Item` only accepts its own names, so that code can't build them. Those calls should work, with each value landing in the matching `Item` field.

Today `Item` can only be created through its primary constructor. That constructor uses `mainImageUrl`, `colorCode`, `l2Id`, `isFavorite` and `discounted`. The top-selection code instead names arguments the way the product list item does, where `imageUrl` is the main image and `repColorCode`/`repL2Id` are the colour code and L2 id. Renaming the primary properties would break callers that already use `mainImageUrl`, such as `MembershipViewModel`. So I'd rather add a secondary constructor that takes the top-selection names and forwards each one by name to the primary. Forwarding by name keeps the mapping readable and independent of the primary's parameter order.

Every parameter of the secondary constructor is required. `favorite`, `isDiscounted` and `price` are non-null, and `observable` is left at its default. `withFavorite` keeps working through `copy`. Positional calls could in principle clash with the primary's overload, so callers should probably pass named arguments. A test should build an `Item` this way and check the renamed fields: `imageUrl` becomes `mainImageUrl`, `repColorCode` becomes `colorCode`, `repL2Id` becomes `l2Id`, `favorite` becomes `isFavorite`, and `isDiscounted` becomes `discounted`.